The room-join helper's callbacks name their id arguments `roomId2` and `anchorUin2`. Nothing in those names says whether the value is the id we asked about or the id the server replied with. The join callbacks, for example, log the callback's id but look up join state by the requested id. When reading those callbacks, it is easy to assume they are the same value, or to "fix" one into the other. I want each callback parameter named for what it actually carries, so the requested id and the replied id are clearly different. Behaviour, logging and reporting must stay exactly as they are.

Three anonymous `RoomActionAdapter` subclasses in `RoomJoinHelper` receive an id as their first argument. The room-info pair is `onRoomInfoReceived` and `onRoomInfoFailed`. The join pair is `onRoomJoined` and `onJoinRoomFailed`. The fast-enter pair is `onFastEnterRoomsReceived` and `onFastEnterRoomsFailed`. All of them call that argument `roomId2` or `anchorUin2`.

In the room-info callbacks, the argument drives everything. It is written into `mSession.roomId`, used as the `roomInfoCache` key, and used to find the entry in `joinStates`. It also feeds the error-code mapping (3→5203, 7→5207, 5→5205, 9→5209, 11→52011, otherwise 5200) and appears in the `CrashReport` message.

The join callbacks differ. They print the argument as "mainRoomid" in the log, but fetch `joinStates.get(roomId)` using the enclosing `roomId`. The fast-enter callbacks pass the argument only as the "anchor" report parameter.

The "2" suffix exists because the enclosing scope already has a `roomId`, and probably an `anchorUin`, captured by these inner classes. Java lets an anonymous class's method parameter shadow an enclosing local, so a different name is needed to keep the captured one reachable. The suffix achieves that, but it says nothing about meaning. A reader of `onRoomJoined` sees `roomId2` beside `roomId` and cannot tell whether they should match or why one is logged and the other looked up.

The obvious simplification would be to call the parameter `roomId` or `anchorUin`. I am rejecting that because it would shadow the captured variable. In the join callbacks, `joinStates.get(roomId)` would then silently read the callback's id instead of the requested one. That is a behaviour change hidden inside a rename. So each parameter gets a distinct name that states its source.

In the room-info callbacks the parameter becomes `repliedRoomId`, since it is the id the server answered for. In the join callbacks it becomes `mainRoomId`, which matches the "mainRoomid" wording the log already uses. In the fast-enter callbacks it becomes `repliedAnchorUin`. None of these collide with `roomId` or `anchorUin`, so every reference to the captured variables keeps resolving as before.

The work is a mechanical rename within each method body, and every use has to be caught. The room-info failure path uses the parameter many times across the `joinStates` lookups, the error-code branches, the `errMsg` assignment and the crash report. Missing one would leave a compile error, or it could make the code pick up an outer variable if one with the old name happens to exist in scope, so I will check each occurrence.

Other names stay as they are. `mSession` in `onRoomInfoReceived` is left alone to keep the change narrow. Log strings and report keys must not change, because log parsing and report dashboards probably depend on them. The callbacks override interface methods whose signatures depend only on parameter types, so no other file needs to change.

Since behaviour should be identical, a test should pin down the current split between the two ids. The room-info success callback should cache the session under the replied id and set `session.roomId` to it. Room-info failure should write the mapped error code into the join state for the replied id, and only when `notifyJoinState` is set and an entry exists. Join success and failure should still update the join state for the originally requested `roomId` even when the callback reports a different main room id. The fast-enter report's "anchor" parameter should carry the uin from the callback.